The payment options screen in checkout no longer builds against the current payment and item models. The item id is now passed around as a plain value rather than a wrapper, and a price's minor-unit total is no longer a Long. Analytics for the purchase-started and Braze purchase-started events must still send the item id, and the Google Pay amount must still be the price in minor units. Checkout also needs a way to refresh this screen when payment methods or prices change, even when the method list is missing, so the options reappear once Google Pay availability is known.

Today the fragment reads `viewModel.baseItem?.information?.itemId?.value` in two places: the purchase-started params and the BRAZE_CORE_PURCHASE_STARTED map. Both assume `itemId` is a wrapper with a `value` property. Other new code already puts `item.information.itemId` straight into ITEM_ID, so the id is probably a plain value now, and the `.value` unwrap has to go. In `checkGooglePayAvailability`, `amount.value` is assigned `priceSpecification?.total?.minorUnits ?: 0L`. `minorUnits` is probably an Int now, so I convert it with `toLong()` and keep the `0L` fallback. The existing comment still holds: a missing total gives 0, and that fails the currency-and-non-zero guard, so Google Pay is not offered.

For the refresh, the existing entry point is `checkGooglePayAvailability(fragment, paymentMethods, priceSpecification)`, and it takes a non-null list. Callers reacting to new prices or methods may hold a nullable list. Rather than make every caller null-check, I add a small `@JvmStatic updatePrices` on the companion that passes `paymentMethods.orEmpty()` and forwards the price spec. That way the list is always redrawn through the same availability check, and there is no second code path that could show options before Google Pay's state is known. I still need to look at the call sites in the checkout fragment or view model and switch them to this helper where they pass nullable data.

Tests should pin three things. A 4.99 total in a two-decimal currency produces an amount of 499. A missing total or missing currency skips the Google Pay check. A null method list goes through as empty instead of crashing. For analytics, ITEM_ID should carry the raw id in both event maps, and STORE_ID and ITEM_TYPE should keep their current sources.